The measurement screen's host activity exposes the same things under different names: the current device and leaving a measurement are each reached by several differently named calls, depending on the fragment. The temperature (BBT) measurement fragment should use the one agreed name for each, so that every measurement fragment talks to the activity the same way.

Today this fragment gets its device from measureActivity.getCloudDevice() in two places. One is onAttach, where it stores the device before the EventBus registration check. The other is the live-update handler, which passes the device to completeMeasure when the countdown in msg.arg1 reaches 0. The left action-bar path, onMeasureStart, leaves the measurement through exitMeasure. Other fragments ask for the same device through getCurrentDevice, and leave through exitMeasure or cancelMeasure. The activity is moving to one accessor, getDevice, and one exit, quitMeasure. This fragment has to follow, or it stops compiling once the old names go.

I could keep the old names as thin delegating aliases on the activity. That would leave the inconsistency in place, so I am updating the callers. I keep the second getDevice call in the completion branch rather than switching to the stored device field, so the behaviour stays a pure rename. The EventBus double-registration guard, the 1200 ms result delay and the countdown logic stay as they are. A test should check three things: attaching picks up the activity's device, a countdown of 0 completes that same device, and onMeasureStart leaves the measurement.